The video player decides VIP versus reward-ad playback from a shared app view model it cannot reliably reach from the running application. That makes the VIP and non-VIP flows hard to cover in tests. It should read the one app-wide view model instead, so VIP state set anywhere is honoured and tests can exercise both paths.

Today VideoPlayActivity imports AppViewModelHolder from the app package and checks appViewModel.isVip directly before calling playVideo(); otherwise it goes through the reward-ad callbacks. I want the activity to use the holder in the global package instead. That holder hands back the application's AppViewModel through MyApplication.AppInstanceHolder, wrapped in a Lazy, so the check becomes appViewModel.value.isVip.value == true. Because the getter builds a fresh lazyOf on every access, it always reflects the current application instance. A test that flips isVip on that model before launching is seen by the activity. Other callers of the old holder, such as the TV8 home fragment's showMoreBackAd flag, probably need the same move to the global holder and the extra .value.

I'm also naming the companion object Launcher. Kotlin callers still write VideoPlayActivity.start, but Java callers get a readable name. Tests should pin down four things. A VIP user plays with no ad shown. A non-VIP user sees the rewarded placement and then plays. Closing the ad before the reward finishes the activity without playing. Missing data or an empty URL finishes the activity with the matching toast.